Several server tests reach the running test server over HTTP, and each one builds its own authenticated request by hand. Each creates an administrator account, assembles a Basic authorization header from the login ID and password, and builds and sends a java.net.http request. Some also check the status code. The desktop client's start-info test carries a full copy of this. It is repeated boilerplate that drifts from one test to the next and hides what the test is about. The wanted outcome is that these tests state only the endpoint and payload they exercise, and that logging in as an administrator and sending the request is done one shared way.

StartInfoAddonsTest does more setup than testing. To POST "null" to "/rpc/StartInfo", it creates an administrator with TestServer.account("desktop", UserAccountType.Administrator) and takes the first login ID with ":pw" appended. It Base64-encodes that into a Basic header, builds an HttpRequest against TestServer.url(), and reads the body from a fresh HttpClient. ConfigurationAppTest, TicketViewSettingsTest and UserImportRunTest repeat the same steps. Their private call helpers differ in the path, in the assertion message, and in UserImportRunTest taking the authorization as a parameter. Every copy relies on the same knowledge about how test accounts log in, so that knowledge belongs in one place.

I'm putting a small WebClient in com.inet.helpdesk next to TestServer, so tests in any plugin package can use it. A factory, admin(name), sets up the authenticated administrator. A call(path, method, json) method covers the "?method=" style services and asserts the 200 status, as the old helpers did. A lower-level send(verb, path, body) returns the response. StartInfo is posted to a plain path, not a method query, so this test uses send and reads .body() itself. That keeps the old behaviour: this test never asserted a status and simply parsed whatever came back. I could instead add a static helper to TestServer. A client object fits better, because it holds its login and can be made once in @BeforeAll and reused, which is what ConfigurationAppTest and TicketViewSettingsTest need.

After the switch, this file no longer needs the java.net.http, URI, StandardCharsets, Base64, UserAccount or UserAccountType imports. assertEquals stays imported, though whether it is still used needs a look. The test itself should still check the same thing as before: the start info, read as the desktop client reads it, hands over the add-ons plugin once with the configured "Intranet" link add-on. Only the way the request is sent changes.